In the local-folder browser, a folder row's "more" button offers no menu, so a folder's songs cannot be queued or acted on together. Tapping it should give a haptic tick and open a menu sheet covering every song in that folder, subfolders included, that works like the menu for selected songs and closes once an action is chosen.

Today DbUtil holds only the player's error row and the lyrics' fading edges, and nothing draws a menu sheet for a folder. The sheet lambda has kinds for artist, album and playlist rows, but no kind for a folder row. I'll add an OptionSheet composable that takes the row's item and casts it to folders.Folder. It collects allSongs(), which should include subfolder songs, converts each song with l0_2.P, and hands the list to m0_2.w, the existing selected-songs menu, passing onDismiss through. Reusing that menu means the actions match the selection menu and I don't build a second one. The navigator parameter stays unread, as the folder row passes it on without using it.

Elsewhere, Folder has to implement the marker interface LyricsOption, and SheetContentLambda needs a kind 3 that plays the haptic tick and shows OptionContent. The test should build a folder that has one subfolder, tap "More options" and then "Play next". It should check that both songs land in the queue after the current one, in folder-then-subfolder order, and that the menu closes.